On builds whose tt name contains "BD", denying the phone-state permission opens the app settings page. If the user grants it there and comes back, the splash screen just sits there and the app never starts. Returning with the permission granted should continue into the app.

When request 1024 comes back with READ_PHONE_STATE still denied, onRequestPermissionsResult checks the tt name. For "BD" builds it opens the app settings page and stays on the splash screen. Every other build proceeds anyway. The catch is that nothing ever checks the permission again. onResume only calls super, so granting it in settings leaves the user on a dead splash screen. The fix is to re-check when the activity comes back to the front. In onResume, if the permission is now granted, I call startRealMainAndKillSelf. I'll also reword the comment in onRequestPermissionsResult to point at this.

The edge case is that onResume also runs on the first launch and after the system permission dialog closes. If the permission is already granted at that point, the same start could run twice. So I guard with !isFinishing(), which skips it once startRealMainAndKillSelf has begun finishing the activity. I still need to check whether the normal flow also calls startRealMainAndKillSelf after the activity has resumed and while it is not finishing, because that could start the main screen twice.

A test should cover a BD build that is denied and then granted before resume. It should show that the real main activity starts once and the splash screen finishes. A second case should show that resuming with the permission still denied starts nothing.